The diff callback used by our group, picture and work lists extends a base class and calls an equality helper whose names are unclear. The list adapter that uses it is moving to the standard androidx `ListAdapter`, which needs a real `DiffUtil.ItemCallback`. Today the callback cannot plug into that diffing.

The callback should work with androidx DiffUtil and keep the current rules:
- Groups, pictures and works count as the same row when their ids match.
- Groups and pictures count as unchanged under the existing cover, source and work-path checks.

This matters so that list updates change only the rows that really changed.

The callback holds an int `type` and several comparison helpers, each of which switches on that type. `areGroupsEqual` returns plain equality for type 6. For other types it also accepts two groups with the same id and an equal cover. `arePicturesEqual` returns plain equality for type 7. For other types it also accepts the same id with an equal src, but only when both pictures have a null work path. `haveSameWorkId` compares work ids in every branch. All equality goes through `ud.b_2.m`, whose meaning is unclear, and the class extends `androidx.recyclerview.widget.v_2`, which is also unclear. Nothing in the class says which methods DiffUtil will actually call.

The adapter is becoming a `ListAdapter` and still builds its differ from `new GroupPictureDiffCallback(11)`. So the callback has to be a `DiffUtil.ItemCallback` and must implement `areItemsTheSame` and `areContentsTheSame` itself. I'll switch the base class and replace the helper with `Intrinsics.areEqual`, which the adapter now uses as well. `areEqual` is null-tolerant equality, so the existing comparisons keep their behaviour.

The two overrides dispatch on the runtime type because one callback class serves lists of groups, pictures, works and other rows. For `areItemsTheSame`, I send groups, pictures and works to the existing id helpers (`haveSameGroupId`, `haveSamePictureId`, `haveSameWorkId`). For `areContentsTheSame`, groups and pictures go to `areGroupsEqual` and `arePicturesEqual`. Works have no content helper, so they, along with mismatched pairs and other row types, fall back to plain equality.

I considered writing one callback class per list instead. I'm keeping the single type-tagged class because the adapter is already built around one constructor call. Splitting it would spread the change into every adapter mode for no gain here.

Some edge cases need care:
- A group compared with a picture must never match on id. Each `instanceof` check requires both items to have the same type, so a mismatched pair drops through to equality.
- Nulls fail `instanceof` and are handled by `areEqual`.
- A picture that has a work path is unchanged only when it is fully equal. This must still hold in the non-7 branches, otherwise a picture with progress would not redraw.
- Type 11 hits the default branch in each switch, and that branch is the one the adapter relies on.

Tests should pin down several things:
- Two groups with the same id and the same cover are the same item with the same contents. Changing the cover makes the contents differ.
- Two pictures with the same id and src count as unchanged only when both work paths are null.
- Works compare by wid.
- A group and a picture never match.
- Plain objects fall back to `equals`.

The adapter's other modes and the rest of the migration to readable androidx and kotlin names still need a look so they compile against the new base class.